The outside web page screen isn't properly part of the app yet. It is written against older title bar, plan view model and schema-routing calls. Because of that, SchemaRouter2 still opens it by class-name string and builds its extras by hand, so a link's {{uid}} placeholder is never filled in. The screen should work with the current title bar and schedule-guide flow. In apps other than the training app, the custom-schedule action should send the user to the plan tab. Links routed to this screen should arrive with the user's id filled in and load without the user's token.

Right now the screen controls its right-hand title bar action with clearMenu, hideMenu and showMenu. It watches the schedule guide through getScheduleGuideData().asLiveData(). Its custom-schedule handler calls openCustomSchedule on the PlanViewModel in the training app. In every other app it calls SchemaRouter.SchemaNavigator.navigate. These probably don't match what the current title bar and PlanViewModel offer. So I'll move the title bar calls to hideRightIcon and showRightIcon, and drive the guide through getScheduleGuideProxy(). That means observing getResult() and calling start() for the custom schedule.

The menu logic should behave as the existing comment describes. The right icon is hidden first and shown only when isKeepUrl rejects the url. hideOptionMenu and showOptionMenu map onto the same two calls. The call in the training branch still relies on viewModel being set in observeScheduleGuide during onCreate, so that ordering has to stay as it is. For the other apps there is no schedule guide, because their schedules are made on the plan tab. Rather than keep the old navigator, I'll open "keepintl://main/plan" through SchemaRouter2.INSTANCE.openSchema, so all routing goes through one router.

Once this screen builds with the rest, SchemaRouter2's startOutsideWebView no longer needs its workaround. That workaround sets the class name by string, puts uri_intent_key and the download flag into a hand-made Bundle, and adds FLAG_ACTIVITY_NEW_TASK for a non-activity context. Instead it can call OutsideWebViewActivity.buildArguments(url, false) and launch the class through ActivityLauncher. The comment on the old code says buildArguments fills {{uid}} and {{timestamp}}, which is the behaviour that is missing today. I still need to check that ActivityLauncher handles a non-activity context the way the removed flag did.

The phone web page test should route an http link that contains {{uid}} through SchemaRouter2. It should then assert four things: that OutsideWebViewActivity is started by class; that uri_intent_key holds the url with the id from Utils.getUserIdFromToken; that the opened screen's web view loads exactly that url; and that the load carries no Authorization header.